Signing up freezes the app. Tapping "create account" or "continue without signing up" on the auth screen runs the whole sign-up on the main thread, so the UI locks until the server answers. Both paths should do their work in the background, keep the screen responsive while it runs, and move to onboarding once it finishes. Separately, a keyboard suggestion often leaves a trailing space after the email. That should not stop an existing user from being recognised and logged in, whether they reach log-in from the sign-up or the log-in flow.

In AuthActivity the email sign-up calls SessionManager.signUp(...).blockingGet() inside a try/catch, and signUpAnonymously does the same with signUpAnonymously().blockingGet() before chaining UserSessionManager.onSignUp. Both block the main thread on a network round trip. The email value is read raw from textEmail, so a trailing space from a keyboard suggestion goes straight to the backend. Log-in reads the email the same raw way.

For the anonymous path I'll chain signUpAnonymously with flatMapCompletable into onSignUp, so one stream is bound to the lifecycle and the existing error branch handles both failures. For the email path I'll subscribe with bindToLifecycle and send errors to handleSignUpError instead of catching them. Moving blockingGet onto a thread would leave lifecycle and threading handled by hand, and the rest of the activity already uses Rx subscriptions. I'll read the email in both log-in and sign-up through one getEmailText() helper that trims it. I still need to check whether SessionManager's singles schedule their work off the main thread. If they don't, subscribing alone still runs the network call synchronously.

The test has to prove that the tap returns before the user exists. I'll install an RxJavaPlugins schedule handler that wraps each scheduled Runnable. Off the main looper it waits on a CountDownLatch before running. Each wrapped task captures the latch that is current when it is scheduled, so replacing the gate for the second half doesn't release earlier work. After the guest tap, currentUser must still be null. Only after countDown should the next activity be OnboardingCreateAccountActivity. For the email path I first create a guest, then sign up from the login intent. Right after the tap, currentUser must still be the guest's objectId. If the work is still blocking, the test deadlocks rather than passing, which is acceptable. A finally block resets the handler and counts down the gate so a failure doesn't leave background threads parked for later tests.

The existing-email test should also cover the trimming. It types the email with a trailing space and expects the "Welcome back!" step, then goes on to log in and asserts that the next activity is DashboardActivity and that currentUser matches the created user's objectId. Log-in probably needs a finished session setup, so the test calls UserSessionManager.onSignUp on the created user before launching the activity.